The preview item bindings in the hitmovies widgets set their text through a project-level helper in the `adapter` package instead of the standard data binding text adapter. This applies to the coming-movie list and stack rows and the playing-movie list rows. We want these bindings to use the stock androidx TextView binding support, so text handling stays consistent with the library and the custom dependency can go.

Right now `ItemPreviewComingMovieList42BindingImpl` imports `adapter.TextBindingAdapter` and calls its `setText` in `executeBindings`. One group of calls sits under the `0x5L` dirty check and covers the release date, genre, region, want-to-see and name views. A separate call under `0x6L` writes the position string into `tvNo`. The sibling binding classes for the coming stack rows and the playing list rows use the same helper. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It probably skips redundant updates when the text hasn't really changed. I'd rather not keep a private adapter that duplicates library behaviour.

The edit is mechanical. I swap the import and the class name at each call site and leave the dirty-flag conditions, arguments and `ImageViewBindings.setImageUrl` calls untouched. The custom adapter's `setText` may differ in how it handles nulls or non-String values. That still needs a look, especially for `tvRatingJavaLangObjectItemRating` and the position string. I also have to update the two sibling classes in the same way, then check whether `TextBindingAdapter` has any remaining users before deleting it. A test should bind an item and a position and assert that each TextView shows the expected text, that a null field gives empty text, and that an item-only change leaves `tvNo` unchanged.